In the spot info window view model, the method that builds the opening-hours text binds the current spot to a local named `day`. It then reads `day.weekdayOpenHour`, `day.saturdayOpenHour` and so on, which reads as if it were a single day rather than the whole spot. This is misleading when reviewing how the weekday, Saturday, Sunday and holiday groups are formed. The local should carry a name that says what it holds, so the grouping logic reads correctly. The output text must stay exactly as it is. This is part of a broader cleanup of unclear local names across the app.

Right now `getOpenHour()` takes `spot!!` into a local called `day`. The comment above it says the method is only called from the spot setter after its null check. The method then sorts the day types into groups. "平日" always goes into `weekHours`. Saturday joins the weekday group if its hours match the weekday hours, and otherwise starts `saturdayHours`. Sunday and the public holiday each join the first earlier group whose hours match, in weekday, Saturday, Sunday order. After that it builds lines: "全日" plus the weekday hours when `weekHours.size == 4`, otherwise the joined labels with the weekday hours. It adds one line per remaining group and joins them with a newline. All of this reads from `day`, so expressions like `day.sundayOpenHour == day.publicHolidayOpenHour` look like they compare fields of one day. The object is really the spot.

The fix is just a rename. I want the local to be called `spot`, but the class property is already named `spot`. Writing `val spot = spot!!` would make the initializer resolve to the property, but it would be confusing to read. So I'll write `val spot = this.spot!!`. That keeps the property access explicit and lets the local shadow it for the rest of the method. I considered dropping the local and using `spot!!` everywhere, or `spot?.`. That would scatter assertions or nullable handling through every comparison. The single capture also guarantees one consistent snapshot for the whole method, which matters if the property is mutable. Another name like `s` or `currentSpot` would work, but `spot` matches the type and the field, and shadowing it deliberately is clear with `this.`.

For edge cases, behaviour must not change. The `!!` still throws if the property is null, exactly as before. Every comparison and string template has to point at the same field it did before, so I'll go through each of the 17 uses. A slip such as swapping `saturdayOpenHour` for `sundayOpenHour` would compile and quietly change the grouping. Nothing outside this method refers to the local, so no other code changes are needed in this file. The other files in this cleanup get the same treatment: `isCancel` becomes `event`, `ss` becomes `chargeTypeNames`, and `idx`–`idx4` become the start and end index names.

A test should pin down the output for a few spots. One where all four hours are equal gives "全日 …". One where only Sunday and the holiday share hours should put "日・祝日" on one line. One where all four differ gives four lines. Run against the current code first, the results should match after the rename.